The window-layout type is referred to as `WindowInfo2` in many call sites, and one Kotlin file imports `WindowInfo` under that alias, so the same type goes by two names. Code should use the single name `WindowInfo` everywhere so that readers and future edits stop tripping over the duplicate.

ScreenContent in app.home imports `app.designsystem.layout.WindowInfo2` and uses it for its `items` field and the matching constructor parameter. The same name is used across the consent, listing, home-scaffold and playlist code, mostly in casts of stored `Any?` or `Object` slots. In SmallRailCarousel, though, `WindowInfo2` is only an alias (`import ... WindowInfo as WindowInfo2`), so the real type there is `WindowInfo`. I am settling on `WindowInfo` as the one name rather than keeping `WindowInfo2` or adding more aliases, because an alias only hides the split.

In this file the change is limited to the import, the field type and the constructor parameter. The field name `items` and everything else stay as they are. The other references have to move in the same step: the imports and casts in RecomposeAction, LambdaDispatcher, ComposableInvoker, g_2, ComposeLambdaWrapper, e_2 and ComposableSlot, plus the alias in SmallRailCarousel. I probably also need to search for leftover `WindowInfo2` uses elsewhere, and check whether the class is defined under that name in the layout package. Many of these sites cast stored objects, so a missed one would only show up as a ClassCastException when invoke runs. A build, plus a test that composes the home screen with a real `WindowInfo`, should cover that.